Rotating the device on the dashboard can launch the intro screen again for a user who should only see it once. An OK from that intro finishes the dashboard, so a simple turn of the phone can throw the user out. Each rotation also leaves the previous ad view behind without releasing it. The intro should appear at most once per dashboard creation, and ads should not pile up across rotations.

The activity handles onConfigurationChanged itself rather than being recreated. It calls setContentView and then initViews again. Today initViews begins with showIntroIfNeeded, so every rotation re-runs the intro check and may start the intro again under request code 100. An OK result from that intro finishes the activity. initViews also calls loadAds, which looks up the new layout's AdView and overwrites the adView field without destroying the old one.

I'll move the showIntroIfNeeded call out of initViews and into onCreate, right after setContentView. That way it runs once per creation and no longer runs on a configuration change. I'm not putting a guard flag inside initViews, because the call simply belongs to creation. In loadAds I'll destroy any existing adView before replacing it, since each inflated layout brings its own ad view. The onConfigurationChanged comment needs updating so it no longer says the intro may relaunch.

A test should rotate the device and confirm that no intro starts and the activity stays alive. It should also confirm that an intro started from onCreate still finishes the activity on OK, and that the previous ad view is destroyed on each re-inflation.